The Compose-based boat screens in BoatsTest keep showing stale content whenever state is changed outside a composition, unless the test happens to be the first one run. The await helper should wait until Compose has actually picked up such changes, so these tests pass no matter how the test classes are ordered.

Right now await in BoatsTest wraps waitUntil. On each pass it idles the main looper with the shadow clock running for 50 ms, then checks the condition. That drives frames, but Compose only learns about state written outside a composition through snapshot apply notifications. The dispatcher that sends those notifications is set up against the looper of whichever test runs first. In later tests, with a fresh Robolectric looper, those notifications probably never fire. Recomposition then never happens and the condition stays false.

I could try to reset Compose's global dispatcher between tests, but that reaches into internals. The simpler fix is to call Snapshot.Companion.sendApplyNotifications() at the start of every await pass, before idling, so pending writes are applied and then drawn in the same pass. Calling it when nothing is pending does no harm. A test for this should run the boat tests after another Compose test and check that a value written from the outside still shows on screen.